The VOD domain module's use-case factories, starting with the one for VodAddFavoriteUseCase, depend on types with unclear names from a `wa` package (`e_2`, `h_2`, `s_2`, `w_2`, `x_2`) instead of Dagger's own runtime types. They should use Dagger's standard factory contract, marker annotations and provides-null check, so the injection graph and readers can rely on the familiar API.

Right now `VodDomainModule_ProvideVodAddFavoriteUseCaseFactory` carries three annotations, `@e_2`, `@w_2` and `@x_2`, and implements `h_2<VodAddFavoriteUseCase>`. Its static `provideVodAddFavoriteUseCase` calls the module method with the repository, passes the result to `s_2.f`, and returns it. Judging by where the call sits, `s_2.f` is probably the null guard on the provided value, and `h_2` is the factory interface. None of these names say what they are. I'll map each to its Dagger counterpart: `DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata`, `Factory`, and `Preconditions.checkNotNullFromProvides`. I could instead keep the `wa` types and wrap or alias them, but that keeps an opaque layer for a small, fixed set of uses, so a direct one-to-one swap is cleaner.

Behaviour should not move. The class still holds the module and the `Provider<VodRepository>`, caches nothing, and calls the module method again on each `get()`. A null return from the module must still fail right away. The sibling factories for rating, list, genre, detail, category and crew detail need the same edit. I still need to check that no other code references the `wa` package and that the Dagger runtime is on the classpath. A test should show that two `get()` calls give results from two module calls, that a null from the module throws, and that the factory can be used as a `Factory`.